The social tour stop screen still reaches for the image loader and navigation manager through fields it inherits from its base fragment. The wider move is towards each fragment supplying the dependencies it uses itself, with the base class injecting only what it declares. This screen should not depend on the base class for these two. Otherwise its header image, its swipeable photo gallery and its "Tour Map" action are all at risk of hitting an unset dependency. The stop screen should get its own image loader and navigation manager, so that all three keep working.

Right now SocialTourStopFragment uses two inherited members. It calls providerForImageLoader.get().displayImage(...) for the stop's main image, unless the URL is empty or a spacer.gif. It makes the same call in the photo pager adapter's item builder. In showMap it asks navManager.getIntentForItemId for the tour map item, after ConnectionModeService allows the operation. The fragment declares nothing of its own for these. Alongside this, other fragments such as TourMenuFragment, CategoriesFragment, SocialTourIntroFragment and ShiftedCalendarFragment are gaining onCreate overrides that inject their own fields. Their comment says the base class injects only what it declares. So this fragment should not lean on the base class either.

I could follow the same pattern: add @Inject fields and call inject(this) on the activity component. That probably means adding a new inject method for this fragment type to the component, which needs a look. The fragment only needs two plain services, and the application component appears to expose both directly. The menu fragment's adapter already reaches eventService() the same way, through LibraryApplication.context cast to HasApplicationComponent. So in onCreate, after super.onCreate, I fetch imageLoader() and navigationManager() once from the component and store them in private fields. A Provider indirection isn't needed, since the loader is used immediately each time.

Timing matters. onCreate runs before onCreateView, so both fields are set before the main image is bound. They are also set before the pager adapter builds any page or the map button can be tapped. Because the fields are private to this fragment, the calls no longer depend on whatever the base class still holds. On recreation, onCreate runs again and repopulates them. The cast assumes the application context implements HasApplicationComponent, as the menu adapter already assumes. The new imports are ImageLoader from universal image loader, LibraryApplication, NavigationManager, ApplicationComponent and HasApplicationComponent.

A test should open a stop with a real image URL and check the image is shown. With an empty or spacer.gif URL the image view should be GONE. Paging through the photo gallery should load each photo, with its name as the content description. Tapping the map action with the connection allowed should produce an intent carrying the "TourId" extra and the tour map string as "Name", with no null dependency along the way.